Scrolling to the end of an article list misbehaves in two ways. If fetching a later page fails, the "no result" panel appears on top of articles that are already showing, and the next attempt asks for the page after the one that failed, so that page is skipped for good. Also, several scroll-state changes before a page arrives can each send another request. Wanted: a failed later page keeps the loaded items on screen and is asked for again, and only one request goes out per page while an answer is pending.

In the list fragments (FrushFragment, DataCollectListFragment, GuankaShipinFragment) the load-more path builds a Volley request and sets isStatus=true right after building it, before it goes into the queue. The flag is probably what the scroll listener checks before asking for another page, so clearing the way at that point lets a second scroll event send a duplicate request while the first is still in flight. On error, onErrorResponse only calls errorLogView, which hides the loading hint and always makes noResult visible. pageNo, which has presumably been advanced before the request, stays advanced, so the retry asks for the following page.

My fix is to set isStatus=true only once the request has finished: inside the handler mission after notifyDataSetChanged on success, and in onErrorResponse on failure, where I also decrement pageNo so the same page is requested again. In errorLogView I show noResult only when the backing list (tongyongList or carcollectList) is empty. That way the first-page failure still shows the panel, and a later-page failure leaves the grid alone. I prefer this to giving errorLogView a separate first-page flag, because the list's emptiness already says whether anything is on screen. All three fragments share this shape, so I apply the same change to each. Any other fragment built from the same template still needs a look.

One edge case is the spinner. errorLogView still hides loadingTishi on failure, so after a failed later page the loading view may read differently until the retry. The test only checks the no-result panel there.

The test needs more data so that the last page arrives on a third request: 45 rows per type, giving pages that fill to 20, then 40, then 45. I stop the server, scroll to position 19 and go idle. Then I wait for Volley's mCurrentRequests to drain and check that tongyong_none_result_layout is GONE. After restarting the server I note getSequenceNumber, fire FLING and then IDLE, and expect the number to rise by exactly two, since the read itself counts once. Then the second page must bring the count to 40, with item 20 being the first entry of page two, which proves no page was skipped. A final scroll loads up to 45 and hides layout_loading.